The generated setters in our document classes name their local with the parameter name plus a trailing "2" (for example legalAddress2). Beside the parameter, this reads as a typo. The local should have one clear, consistent name across these classes, and behaviour should not change.

Right now setLegalAddrCd looks up the LEGALADDRCD$0 child at index 0 with find_element_user. If nothing is there, it adds one with add_element_user. It then copies the argument into that child with set, all inside the monitor after check_orphaned. The local holding the child is called legalAddress2. Because it sits next to the parameter legalAddress, the two are easy to mix up when reading or editing. The same pattern repeats in setLatitude, setIndexName, setGivenName, setLegalAddr and setGetNewFolderRs, so I am renaming the local to target in all of them for consistency.

This is a rename only. I am keeping the null initialisation and the separate assignment, the lookup order, the add-if-missing branch, the existing comment and the synchronization as they are. Merging the declaration and assignment would be tidier, but it widens the change for no gain. No new behaviour needs a test. The existing tests for set-on-empty and set-on-existing should still pass unchanged, and compiling is the main check that no reference to the old name is left.